TimeSlotPickerFragment's calendar-settings loader still depends on a local ToStringFunction helper and on the old DatabaseTypeAdapters.TYPE_ADAPTERS field. Related code is moving to Guava's standard helpers and the DatabaseTypeAdapters.adapters instance. This fragment should move with it so it keeps compiling and builds the "user_id IN (...)" selection and maps CalendarSettings rows the same way as before.

Right now the loader in TimeSlotPickerFragment turns fragment.ownerIds into strings with new ToStringFunction() from lr. It joins them with commas into "user_id IN (4,9)"-style SQL. It then maps rows with CursorMappers.forClass, passing DatabaseTypeAdapters.TYPE_ADAPTERS twice. Other code, such as CalendarIntegrationsSetupFragment and TagsFragment, already reads its MicroOrm from DatabaseTypeAdapters.adapters, and CalendarIntegrationsSetupFragment uses Guava helpers like Iterables. So this file is one of the remaining users of the older names. I'll swap in Guava's Functions.toStringFunction(), which calls toString on each element, so the ids render the same. I'll also use DatabaseTypeAdapters.adapters for both mapper arguments. That seems better than keeping a private helper around just for this one call.

Edge cases stay as they are. An empty ownerIds still yields "IN ()", and a null id would throw in toStringFunction. Whether that could throw before as well still needs a look at ToStringFunction. I should check whether anything else still imports lr.ToStringFunction or TYPE_ADAPTERS before either is dropped. A test should pin the exact selection string, for example "user_id IN (4,9)" for ids 4 and 9, and that rows still map to CalendarSettings.